The ads start-up code doesn't build against the consent manager. The display invalidator now lives in a different package, the initializer can't read the manager's application context, and the singleton is reached by calling the class like a constructor. Getting the single manager should read plainly, as `AdsConsentManager.getInstance(context)`, so start-up code and tests can use it.

Today `AdsConsentManager` imports `AdsDisplayInvalidator` from `app.adsui`, but that class now sits in `app.ads.display`. It keeps `appContext` private, and it exposes its double-checked-locking singleton through `operator fun invoke`. The initializer asks the manager for `context`, which the manager doesn't expose, so it can't reach the application context. Rather than add a second alias, I'll make `appContext` itself public and point the initializer at it. It is already the application context, so exposing it leaks no activity.

I'll rename `invoke` to `getInstance`. That way the call site says it fetches a shared instance, instead of looking like a fresh construction behind a private constructor. The locking body stays as it is. Any callers still using `AdsConsentManager(context)` need a look and an update. The initializer also sets flags named `personalizedAds` and `underAge`, so I should check that the manager declares them under those names.

A test should pin down three things. After process start, `getInstance` returns the set-up manager with the expected `appId`. Both flags are false. The display helper's preferences are the shared ads repository.